The splash screen's loading bar moves from 0 to 100 with changing status messages, but nothing shows the user how far loading has got as a number. Please add a percentage readout that follows the bar, next to the status text. The messages and their colours should change exactly as they do now. This gives users clearer feedback during the short startup wait.

In SplashActivity an ObjectAnimator drives progressBar's progress from 0 to 100 over 1500 ms with an AccelerateDecelerateInterpolator. An inline update listener picks a message with progress / 20, capped at loadingMessages.size - 1, so 100 maps to the last entry rather than running off the end. It then sets statusText's text and its colour through Color.parseColor. Adding a percentage readout makes that lambda grow, so I am moving the per-frame logic into its own SplashAnimationListener class. The class takes the activity and loadingMessages, which matches the named listener class used for the onboarding buttons.

Because the listener lives outside the activity, statusText and the new percentageText cannot stay private. I bind percentageText with findViewById(R.id.percentageText) alongside the other views, before the animator is created, so the lateinit fields are set when the first frame fires. The splash layout probably needs a view with that id, and I still need to check it. The message mapping must not change: the same index bounds and colours. The percentage should follow the animated value directly, so it ends at 100. A test should check that a mid value such as 47 gives message index 2 and shows 47, and that 100 gives the last message and shows 100.